The bet confirmation screen for Jingcai (jjc) has three problems. First, the default "N串1" pass type is picked from every entry in the selected-match list, even entries with no selection. The options, though, are built only from matches that have selections, so the default can miss or be wrong. Second, if the multiplier field holds text that cannot be parsed, the user moves on to the detail popup with no warning. Third, several submit attempts can leave an earlier timeout poller running, and it may report a false timeout for a later submission.

When the pass-type options are built, the default label is made from AicaisdkSubJjcUI.selectMatchNos.size() plus "串1". The single-match case checks that same size. The options themselves come from countSelectedMatches, and that count is held in matchCounters[0]. So when selectMatchNos has entries with empty selections, the default "N串1" names a count that matches no option, and nothing is pre-checked. The single-match branch can also fail to fire when only one match is really selected. I'll use matchCounters[0] in both places so the default agrees with how the options were sized. I still need to confirm that matchCounters[0] is filled before this block runs on every path that passes resetChecked.

In the multiplier check, the catch block for a parse failure is empty. A bad or empty value falls through to the login check and showDetailPopup. I'll show the same toast the zero case probably already uses, "倍数不能为0或空", and return early. The message is the same because, to the user, an unparsable value and zero mean the same thing.

startTimeoutWatch starts a Runnable that loops until submitting goes false. If a submit finishes and a new one starts before the old poller wakes, the old poller sees submitting true again and keeps timing from its own earlier startTime. That leads to a false timeout. I'll add a volatile generation counter that goes up each time a watch starts. Each poller keeps its own generation and stops once it is no longer the current one. I'll also make submitting volatile, since the loop reads it from another thread. A simpler way, a single shared stop flag, would race in the same manner. Tests should check that with an empty-selection match in the list the right "N串1" is pre-checked, that a non-numeric multiplier shows the toast and opens no popup, and that a second watch started quickly stops the first without a timeout report.